The fuel handler and the light forest biome setup wrap every mod block lookup in an explicit cast to Block before using it, e.g. when comparing a stack's item with a block's item form or when taking the default state of the light leaves. The casts are probably redundant given how the block entries are declared. They make long lines harder to read and keep an otherwise unneeded import alive. I'd like these spots cleaned up so the code reads plainly. Burn times, tree generation and the explanatory comments must stay correct, with no change in behaviour.

The fuel event handler reads the stack's item through m_41720_ and walks an if/else chain. Compact coal gets 2100. The light and moss wood, log, planks, stairs, slab, fence and fence gate get 1600, and so does the moss pressure plate. The oil bucket gets 20000 and the moss button gets 1000. Every block branch takes MtnsModBlocks.SOMETHING.get(), casts it to Block, and calls m_5456_ to get the item that is compared against the stack. The cast is why net.minecraft.world.level.block.Block is imported in that file at all.

The cast probably does nothing, because the block registry entries most likely already hand back a Block from get(). If they do, m_5456_ resolves on the returned value as it is, and the parentheses only add clutter to each branch. I still need to confirm how MtnsModBlocks declares these entries. If any of them is typed more loosely than Block, for example with a wildcard, dropping the cast would stop the file compiling. So the compiler is the real check here: if it builds without the casts, the casts were doing nothing.

I'll remove the casts rather than tighten the registry types or factor the chain into a lookup table. A table keyed by item would read better, but it would change how and when the registry entries are read. Right now get() is called lazily inside the event, on each fuel query. A static map could resolve entries before they exist. That is a behavioural risk, which is more than a readability pass should take on. Keeping the chain intact also keeps each branch's number exactly where it is, including the comment on the oil bucket about smelting 100 items.

The same pattern appears in the light forest biome, where MtnsModBlocks.LIGHT_LEAVES.get() is cast before m_49966_ is called to build the foliage state provider for the tree feature. I'll drop that cast too and remove the now unused Block import there. The Blocks import must stay, because Blocks.f_49999_ and Blocks.f_50746_ are still used. The comment above the tree says LIGHT_LEAVES.get() is "read and cast to Block" when createBiome runs. That wording would become false, so I'll trim it to say only that the entry is read then. I'll keep the point that it must already be available at that time, since that timing constraint doesn't change.

Edge cases are few because nothing runtime-visible should move. The comparisons stay reference equality on Item, the branch order is untouched, and each get() still happens at the same point as before. The one thing to watch is any other use of Block in the two files that I might miss. In the fuel file, the imports left after the change are ItemStack, the furnace fuel event and the Forge event-bus annotations. Nothing else there seems to need Block, but the compiler will confirm that once the import is gone. Other classes probably repeat the same cast idiom. Those could be cleaned later, but they don't need to change together with these two.

For testing, compiling is the first gate. Beyond that, a check on the fuel handler should pin every value: 2100 for compact coal, 1600 for each of the light and moss wood family items and the moss pressure plate, 20000 for the oil bucket, 1000 for the moss button, and no burn time set for an unrelated item. For the biome, generating the light forest and checking that the trees still use the light leaves state is enough to show the foliage provider is unchanged.